The train sprite code in the grid walker refers to its sprite type and methods by unclear one-letter names: a type `k`, a method `b`, and an overloaded `a` that sets rotation in one place, draws in another, and takes two floats in a third. This makes the turning logic hard to follow and hard to check against the libGDX `Sprite` API the project relies on. I want the walker to use the library's readable sprite type and method names wherever their meaning is clear, with movement, turning and drawing behaving exactly as they do now.

Today the walker declares its sprite as `com.badlogic.gdx.graphics.g2d.k`, built from `Assets.trainBox2`. Every branch of the tile logic does the same things. It calls `b(position.x, position.y)` and `a(j()/2, f()/2)`. It then either steps one of `rightAngle`, `downAngle`, `tiltAngle` or `upAngle` and passes it to `a` while that angle is inside its bound, or passes a fixed heading to `a` (0f, 180f, 270f or 90f) on straight tiles. At the end, `a(batch)` draws the sprite when `isMoving` is set and the level is not won. The overloaded `a` is the main problem. The same name means rotate, draw, or something with two floats, and a reader has to look at the arguments every time to know which.

The arguments tell me which calls I can rename with confidence. A pair of position coordinates going into `b` is setting the position, so it becomes `setPosition`. A single angle going into `a` is a rotation, so it becomes `setRotation`. Where the angle fields are ints, they widen to float the same way they do now. A batch going into `a` is drawing, so it becomes `draw`. The type becomes `Sprite`. I am leaving `a(j()/2, f()/2)` alone on purpose. It is probably setting the origin from half of some size, but `j` and `f` are themselves unclear. I would rather rename that call and those getters in a separate pass after checking what they return than guess now.

I don't want a broader restructuring, even though the code invites one. The twelve near-identical branches with long tile-type lists could obviously be collapsed. Doing that in the same change would mix a pure rename with logic changes, and the guards are easy to get wrong. Examples are `rightAngle > 90` when counting down from 180, `downAngle < 360`, `tiltAngle > -90`, and `upAngle > 0` versus `upAngle < 180`, plus the exact reset of the untouched heading fields. So the conditions, the `turnThreshold`/`stepAccumulator` gating, the `trackBroken` checks and the reset values all stay exactly as they are. Only the names of the calls change.

Edge cases here are about keeping the ordering. In curve branches the position is set before the origin call, and rotation comes after the angle update. In straight branches the rotation is set before the origin call. I keep each call in its current place, so any interaction between origin and rotation stays the same. The draw stays behind both `!TrackScreen.levelWon` and `isMoving`.

The same renaming has to happen elsewhere or the project will be inconsistent. `Walker` builds its sprite from `Assets.train` and uses the same `b`/`a` pattern with `angleLeft`, `angleRight` and the others. `MovingSprite` imports `k` directly and needs its import switched. `OptionsMenu2` does hit-testing with a type `i` and a method `a(x, y)`, which read as a rectangle and a contains check. There, the first toggle wraps one `i` inside another, which I'll flatten into a single rectangle. Other callers of these types probably exist and still need a look. In `MovingSprite` the other one-letter import, `l`, stays for now.

Testing should pin behavior, not names. For a walker on a straight tile with `col > targetCol` the rotation should be 0. With `col < targetCol` it should be 180, with `row > targetRow` it should be 270, and with `row < targetRow` it should be 90. Its position should equal `position.x`/`position.y`. On a right-to-left curve with `speed` and `turnSpeed` set, the rotation handed to the sprite should follow `rightAngle` until it stops being above 90, then hold. Drawing should not happen once `levelWon` is true.